On the home charging payouts screen, calling the history load more than once, or logging out while a load is still running, lets stale work finish and overwrite the state. An older request can emit its Success or Error after a newer Loading, and after logout the state can end up holding the previous customer's payouts. Only the most recent load should be able to publish a result, and logout should leave the state at Loading.

Right now `getPayoutsHistory()` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time and keeps no handle on it. Each run emits Loading, calls `getHomeChargingPayoutsHistoryUseCase()`, does the location lookup, and then emits Success or Error. `onCustomerLogout()` only does `tryEmit(Result.Loading())`. Nothing stops an earlier coroutine from emitting later, so the newest request does not necessarily win, and a fetch still in flight at logout can write data back over the cleared state.

I'll store the launched coroutine in a `Job` field. Both `getPayoutsHistory()` and `onCustomerLogout()` cancel it first. Cancelling alone has gaps, though. The catch takes any `Exception`, so a `CancellationException` thrown at a suspension point would be turned into `Result.Error`. I'll rethrow it before the Error emit. The location lookup may also finish without hitting a cancellable suspension point, so I'll call `ensureActive()` just before emitting Success. If the job was cancelled by then, that call throws and the rethrow carries it out. A mutex or a request-id check would also work, but structured cancellation is the approach the coroutine scope already supports, and it stops the work from running at all.

The comment in `onCustomerLogout()` notes that the location name and address are not cleared, and I'm keeping that as it is. Tests should pin down three things. Two quick calls must end with only the second result published. Logout during a slow use case call must leave the state at Loading. A cancelled load must never show up as Error.